The grouped rows on the added-languages screen still read the group through its old accessors, while the rest of the language screen now reads groups by their subtypes. Each group card should be titled with the group's first region, list the group's items, and on tap offer the group's first subtype for layout choice. Otherwise the card and the remove flow would work from different lists.

Right now `GroupViewHolder.bind` sets the title from `getInputMethod().getDisplayName()` and fills a freshly built `SelectedListAdapter` from `getSelections()`. It hides the remove button at positions 0 and 1. On a row click it pulls `getLanguages()` and, if the list is not empty, hands the first language to the listener. The activity that hosts these rows now reads a group's languages through `getSubtypes()` when deciding between the remove dialog and a direct removal. The dictionary calls there move to `unblock`, `unblockAll`, `block` and `requestConfig`. If the holder keeps reading `getLanguages()`, the tap path and the remove path could look at different collections. I switch the click path to `getSubtypes()` so both use the same list. The list binding moves to `getItems()`, and the title moves to `getFirstRegion()`, which probably gives the group's region label instead of a combined display name.

The rest of the bind logic stays as it is. That covers the vertical layout manager, the position check on the remove button, the new adapter on each bind, and the rule that an empty group does nothing on tap. I should still check whether `getItems()` returns the element type `SelectedListAdapter.setItems` expects.

A test should pin down four things:
- the title text equals `getFirstRegion()`;
- the nested adapter receives `getItems()`;
- a tap with empty subtypes never reaches the listener;
- a tap with several subtypes passes only the first.